In MainConsPage, the field that holds the consumer-number picker (a ConsNoSpinner) is named balanceHeader. That name suggests a balance display, which misleads anyone reading the page or its tests. The field should carry a name that says what it is, and ConsMainActivityTest should keep passing.

MainConsPage builds a ConsNoSpinner in its layout code and gives it a RefreshCallback listener. It adds the spinner's root view to topLayout, and updateUserInfo calls refreshText on it when it is non-null. All of that hangs off a field called balanceHeader, which says nothing about picking a consumer number. I'm renaming the field to consNoSpinner so it matches its type and role. Behaviour stays exactly the same: same construction, same listener, same null guard.

The catch is that ConsMainActivityTest reaches the field by name through reflection. Its field(page, "balanceHeader") calls sit in the pick helper and in the unbound-consumer picker test. A string lookup won't follow a rename, so those tests would fail at runtime unless the strings change too. I'll point both at "consNoSpinner". It's probably worth searching the rest of the project for any other string references to the old name. The existing tests then pin down that clicking the spinner's root view still opens the picker dialog, and that picking a row still works.